The till needs to record a room that a cashier types in by name, without a room list having been synced from the backend. Right now a hotel room record can only be built with every field supplied. Such rooms must still get their own unique id.

HotelRoom is an immutable record whose fields are each set once by a constructor, and it has no setters. The existing constructors take the full set of values: an id, premise name, room name and account id, and probably a further field among the five that the full constructor accepts. When a cashier enters only a room name at the till, there is no id and no premise or account data. Callers would have to invent an id and fill in blanks themselves at every call site.

I'll add a constructor that takes just the room name. It delegates to the full constructor with a freshly generated ObjectIdentifier string as the id and empty strings for the other fields. Delegating keeps the single assignment path and the class's immutability, so no setter is needed. I'll use empty strings rather than nulls so that existing readers don't hit nulls, though code that groups rooms by premise or account still needs a check to see how it treats blanks. The class comment should now say "one of the constructors" rather than "one of the two". A test should confirm that the room name is kept, that the other fields are empty, and that two rooms built from the same name get different ids.